The counter that drives the red wave animation in stage group 8 is still called `mushroomFrame`, which suggests it belongs to the mushroom. That misleads anyone reading the renderer or the tests. It should carry a name that says it times the red wave.

In `SceneRenderer`, the branch where `stage / 5 == 8` uses `GameState.mushroomFrame` as its frame counter. Frames 0–1 draw the wave image at x 60, and frames 2–3 draw it shifted left by half the image width. The counter then increments and wraps to 0 once it passes 5, so frames 4 and 5 draw nothing. The field only times the red wave, yet its name ties it to the mushroom. The test compounds this by asserting `MUSHROOM` pixels and then checking the wave through the same misnamed field. I'm renaming the field to `redWaveFrame` instead of adding a new field, because a second counter would leave the old one as a stale duplicate.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the field in `GameState`, the two comparisons and the increment-and-reset in the renderer, and the test. The test keeps the same checks under the new name. Starting from 0, the wave shows at (70, 20) and the counter reaches 1. Starting from 4, the pixel is `BG_8` and the counter reaches 5. I should still search for any other readers of the old name before finishing.